In the code that broadcasts a scheduled beacon engagement, a local variable exists only to hold the ESTIMOTE_NOTIFICATION constant before passing it to setAction. It adds noise and could drift from the constant. The same throwaway-alias cleanup is wanted in the other files, with behaviour unchanged.

In didScheduleEngagement, the method builds an Intent carrying the engagement's name, title and id. Before that it copies ESTIMOTE_NOTIFICATION into INTENT_ACTION_NAME_FOR_BEACON, and that local is used exactly once, in intent.setAction, just before mContext.sendBroadcast. The alias adds nothing. Its upper-case name makes it look like a second constant, so a reader has to check that it really is ESTIMOTE_NOTIFICATION. I could instead promote it to a real field, but that would duplicate the existing constant. Passing ESTIMOTE_NOTIFICATION straight to setAction is the smallest honest fix.

The same pattern shows up elsewhere, and I'm inlining it there too: shareBody in the share handlers, full_url in PromotionManager, attr in MovieParser. The broadcast action string is unchanged, and so are the extras and the recording of the notification date. A test should confirm that the broadcast intent's action still equals ESTIMOTE_NOTIFICATION and that its extras are unchanged.